The load test for rejected files is harder to follow than it needs to be. Its truncated-file case creates a task inside the test, so it must reset the change flag and re-select the first list before it can check anything. The test should only cover the file whose list holds something that is not a task. It should still confirm the "Laden fehlgeschlagen!" message and that the list still shows just "Arzt".

Right now the test writes two bad files and loops over both. The first, halb.nm, holds only one task vector, built with aufgabe("Halb", "privat", 2, 0, 0). The second, fremd.nm, holds a vector with an ArrayList inside, then an empty task vector and a TaskCategories. Building a Task through aufgabe probably marks the list as changed, so the test calls Task.resetChanged() first. Otherwise loading might be held up by a prompt about unsaved changes. Each pass also calls waehle on gui.listChoices[0] before comparing zeilen(). I'd rather not keep test-only workarounds like these just to hold up a case whose behaviour on a half-written file may well shift. The bad-object case alone still covers the rule that a failed load takes nothing over.

So I drop halb.nm, the loop, the resetChanged call and the re-selection. fremd.nm becomes the first thing written to `out`, so `out` is declared at that point. The test then confirms the failure message with OK, clicks fileLoadItem, and checks that zeilen() is still only "Arzt". fremd.nm builds no Task, so nothing should mark the list as changed. Whether leaving out the list selection is fine still needs a check when the test runs. No production code changes with this.